The goods detail screen has several display bugs. In the review list, scrolled rows can keep an old reviewer's avatar or another review's photo strip and divider when the current review has none. A goods item whose SKU step price is an empty JSON object breaks the price label instead of showing the normal goods price. The banner's auto-scroll timer keeps running after the fragment's view is destroyed. The auto-scroll also lingers on the first page for an extra tick before advancing. Reviews, price and banner should always match the current data and lifecycle.

The review list adapter fills each row from a recycled holder. When the review has an avatar, Picasso loads it into head_iv. When the condition fails, nothing touches the view, so a recycled row keeps whatever avatar, or in-flight request, it had before. The photo strip has the same problem: image_layout and bottom_line are set up only inside the branches where there are images, so a row reused for a text-only review keeps the previous review's photos and divider. The fix has to put every view into a known state in every branch. For the avatar that means cancelling any pending Picasso request on head_iv first, so a late load cannot overwrite it, then setting default_head. For the photos it means hiding both image_layout and bottom_line in each of the two fallthrough cases.

The price label uses getPriceArea whenever the step price string has at least two characters. An empty object "{}" passes that check but yields an empty map. After sorting, the method probably reads the first and last entries, which fails on an empty list. I could tighten the length check, but that only guards one spelling of "empty". Gson is already parsing the string, so the honest signal is the entry count. getPriceArea will return null when there are no entries, and the caller falls back to bean.getGoodsPrice(). The Javadoc and the caller's comment need to say that no entries give null. A whitespace-padded or otherwise odd string still goes through Gson as before. I am not changing how malformed JSON behaves.

The banner timer is created once and guarded by timer == null so that reloads do not stack timers. It is never cancelled, though. When the view is torn down, the daemon timer keeps posting SET_VIEWPAGER to the handler, which then drives a banner that no longer belongs to a live view. And because timer stays non-null, a recreated view never gets a fresh schedule and keeps relying on the old one. Overriding onDestroyView to cancel the timer, null it and remove pending SET_VIEWPAGER messages fixes both problems. The existing null guard then naturally allows a new timer on the next setup. The guard's comment should say "no running timer" rather than "first call".

The auto-scroll counter treats viewPagerCount as the next page to show. If it starts at 0, and it probably does, the first tick re-selects page 0, which is already visible, so the first image stays up for one extra period. I want the counter to hold the page currently shown. Each tick increments it first and selects it when the increment stays below adsBeen.size(). Otherwise it resets to 0 and selects page 0. With three images the sequence is 0, 1, 2, 0. A single image keeps resetting to 0, which is harmless. I should check where viewPagerCount is initialised or reset on reload so it starts at the page the banner actually shows.

Nothing else has to change for this: the adapter, the price code and the timer are all local to this fragment. I should confirm that setVisiable on the holder accepts View.GONE and that the image branches set the views visible again when there are photos. Otherwise hiding them would stick on reuse.

Tests should pin down these cases. getPriceArea returns null for "{}", returns a single price for one entry, and returns the numeric min-max for "20.5", "18" and "19". The price label shows the goods price when the step price is an empty object. Successive SET_VIEWPAGER messages select pages 1, 2, 0 for three ads. After onDestroyView the timer is null and no SET_VIEWPAGER message is pending. A recycled review row with no avatar or images shows default_head and has its image layout and divider hidden.